Several fragments, including DalbeTixFragment, keep re-casting the same response object (for example `res.data as GetDalbeTixResponseModel?` or `as StepperResponseModel?`) after it has already been cast once. The compiler flags these as unnecessary. The code should build without these warnings and be easier to read, with no change in runtime behaviour.

In the DalbeTixFragment observers, `res.data` is first cast into `dat`, and the code then casts `res.data` to the same type again. It does this in the `success` log line, in the true/false branch checks, and when building `data1` and `data2` from the stepper response. After the first cast, Kotlin smart-casts `res.data` for the rest of the scope, so the later casts do nothing. I plan to drop them and use `res.data` directly, keeping the existing `!!` and null checks so the `success == true` path, the `success == false` call to `resetValidity()`, and the stepper lookups behave exactly as they do now. The same cleanup applies in PersonalDetailsFragment, VerifyOtpFragment and SplashFragment, including `event[0]` in the Splash observer.

I am not restructuring the nested null checks. That would be a larger, riskier change. The main thing to confirm is that `data` on `Resource` is a stable `val`, probably non-open and in the same module, so the smart cast holds. If it doesn't, the build fails rather than the app misbehaving. A successful build plus the existing flows for the success true/false responses and the stepper parsing are what should be checked.